The statistics screen, like several other activities, is full of casts that do nothing. Every findViewById result is cast to its view type. The chart entry lists are pushed through raw ArrayList and List casts before entries are added or data sets are built. The screen width from Point is cast to int although it already is one. There is also an import that only those casts use. The compiler and lint flag all of this, and the raw casts switch off generic type checking on the chart data. I want the code to compile cleanly, with type checking on, and the charts to behave exactly as they do today.

In onCreate, the activity casts findViewById(R.id.linear_estadisticas) to LinearLayout before storing it in container. Then loadCharts builds several charts: three pies, a line chart and a bar chart. Each one follows the same loop over a cursor. It appends a label to valsX and an Entry or BarEntry to valsY, adds a colour from getChartColor, and increments counter. The odd part is how valsY is handled. Every add goes through ((ArrayList) valsY), and every data set constructor (PieDataSet, LineDataSet, BarDataSet) gets (List) valsY. Both are raw types. Where the three pies set their layout params, the height is written as (int) size.x, even though Point.x is already an int.

None of these casts changes what happens at runtime. findViewById has a generic return type in the SDK and AppCompat versions this project builds against, so the target type is inferred from the field or variable being assigned. The raw casts on valsY are worse than noise. They make every add an unchecked call, so the compiler would accept any object going into a list that the chart library later reads as entries. The (int) cast on an int is simply redundant. The java.util.List import exists only for the (List) casts, so it becomes unused once they go.

The fix is to drop the casts and let the declared types do the work. That relies on valsY already being declared with a proper element type in each method. It is probably ArrayList<Entry> for the pie and line charts and ArrayList<BarEntry> for the bar chart, and I need to check each declaration before relying on it. If one of them is declared raw, or as a supertype that lacks the right generic parameter, I will fix that declaration rather than keep a cast. The data set constructors then receive a correctly typed list directly. Another option is to keep the casts and silence the warnings with a suppression annotation, but that hides the missing type check instead of restoring it.

For the view lookups, the only risk is a field or local declared with a type that does not match the real view in the layout. A cast would fail at runtime in that case, and inference fails at the same point, so behaviour does not change. The same cleanup applies to the other activities that get it with this one. In crea_papelito_img, that covers the TextView and RelativeLayout lookups. In ReporteFacturas, it covers the Toolbar, EditText, RecyclerView, Spinner, ImageButton, Switch, FloatingActionButton and Button lookups. In each case the declared type already names the view class, so the cast can go.

Everything else stays as it is. The label text built with the "" prefix, the colour indexing, the screen-width height, the slice spacing and the text sizes are all untouched. That includes the counter % 9 reduction for the pies and line chart and the bare counter index for the bar chart. This is a pure type-level cleanup.

For verification, the main check is that the project compiles with no unchecked or redundant-cast warnings left in these files. Beyond that, I want to confirm that each chart still shows the same slices, points and bars, with the same labels and colours, for a given set of cursor rows. The pie charts should still get a square area as tall as the screen width. A simple comparison of chart entry counts and values before and after, on a seeded database, would pin that down.